The learning center screen wires its submit-for-review and play-check results through view-model members with meaningless names (getStringLiveDataT, getRespondObjectLiveData, loadStringDataAlt). Nobody can tell from the fragment what each one does. Rename them after what they actually do, with no change in behaviour.

Right now LearningCenterFragment observes getStringLiveDataT and routes it to onSubmitChecked. It observes getRespondObjectLiveData, casts the value to Respond and routes it to onPlayChecked. The "提交" button in the all-courseware-finished dialog calls loadStringDataAlt. The names give no clue which request each one belongs to. The sibling PersonalCenterViewModel is already being renamed the same way, with stringSubjectT becoming submitCheckSubject and RespondObjectSubjectFactory becoming PlaySubjectFactory. So I'm bringing this fragment in line: getSubmitCheckLiveData, getPlayLiveData and submitCheck.

This is a pure rename. Observer registration order, the call to loadVideoList and the Respond cast all stay as they are. The view model this fragment uses has to expose the new names. Any other callers of the old getters probably need updating too, and I should search for them. A test only needs to confirm that confirming the dialog still triggers the submit-check request, and that results still reach onSubmitChecked and onPlayChecked.